The export dialog still depends on the old shape persistence type and the old described-element base type. Across the project these have been replaced: ShapeModelHolder is now the shape holder, and it extends StorageObject. Because of this, ExportDialog no longer lines up with the rest of the storage layer. The dialog should go on doing what it does now: name each element in its table, pick the shape storage when the export items are shapes, and insert shapes into a shape storage space. It should do this against the current types so that it compiles and agrees with the other dialogs and the project code.

The dialog relies on the old types in three places. It builds its table by casting each element to DescribedElement and calling getName(). It picks a storage by checking whether the first item is a PersistentShape. When the selected space is a ShapeStorageSpaceImpl, it casts each item to PersistentShape before calling insertShape. The rest of the code has moved on: ShapeModelHolder now extends StorageObject instead of DescribedElement. ProjectExplorerDialog and Project already test against ShapeModelHolder, and Project.removeElement takes a StorageObject. The dialog is the part left behind.

The fix is to rename the references and keep the logic as it is. The table cast becomes StorageObject, on the assumption that StorageObject exposes getName(). ProjectExplorerDialog calls getName() on a ShapeModelHolder, so this is probably true, but I still need to confirm it on StorageObject itself. The instanceof test and the insert cast become ShapeModelHolder. I also have to check that ShapeStorageSpaceImpl.insertShape accepts a ShapeModelHolder, since that signature is in a file not covered here. I could cast to a narrower type per branch instead, but StorageObject is the shared base that Project already uses, so the table code stays uniform for shapes, transformations and checkers.

Some behaviour stays exactly as it is. Only the first item decides the storage, and it stays null if no branch matches. A space of an unrecognised type still receives nothing. Mixed vectors are still unsupported. The table cast does assume every element is a StorageObject, and I need to check that transformations and checker entries are. A test should export a vector of shape holders and assert that the shape storage is chosen and the items land in the target space. It should also confirm that the table shows each element's name.